Video compression ignores the configured settings. When a compression config sets quality, width and height, those values end up in the wrong places. The quality value becomes the frame width, and the video bitrate comes from the height. A second problem: when no height is configured, the height worked out from the first video's aspect ratio is kept and reused for every later video, so videos with other aspect ratios come out distorted. Each video should use the configured width and bitrate and keep its own aspect ratio.

Right now `applySettings` assigns `config.getQuality()` to `maxWidth`, `config.getWidth()` to `maxHeight` and `config.getHeight()` to `bitrate`. A comment describes this crossing, but it makes no sense for callers. The config's quality is meant to be the bitrate, and width and height are the frame size. I'll map each field directly and change the comment to say that quality is the bitrate. Next, in the video branch of the compression path, a `maxHeight` of 0 means "derive from aspect ratio". The code writes the derived value back into the field, though, so the 0 is lost after the first call. Later videos reuse a height that fits a different aspect ratio.

To fix the stale height, I'll compute the height into a local variable and leave `maxHeight` alone. That keeps 0 meaning "derive per video". Resetting the field after each call would also work, but it is more fragile and mutates shared state for no reason. The field comment needs to change to match. While I'm in `getVideoMetadata`, the `MediaMetadataRetriever` is never released. I'll create it before the try and release it in a finally, swallowing any error from release so the null-on-failure path stays as it is.

Tests need some way to build a config with quality, width and height. I'll add setters to the builder. The test should use Robolectric, shadow `SiliCompressor.compressVideo` to record width, height and bitrate, and give two videos with different aspect ratios to a single compressor configured with only quality and width. The test checks that each call gets the configured width and bitrate and a height that matches that video's own ratio. A 1280x720 and a 1280x960 source should give 360 and 480 at width 640.